The helper that remembers a box layout policy for a given content scale and alignment talks to the composer through cryptic one- or two-letter calls. That makes it hard to see where groups open and close, what counts as an input change, and when the cached slot is read or written. The wanted outcome is the same behaviour expressed through descriptive composer calls, so the caching logic can be read and checked.

Today, rememberCached returns the shared DEFAULT_VALUE when contentScale equals Alignments.DEFAULT and alignment equals CrashReportingSupport.DEFAULT, opening and immediately closing a group keyed -1073830487. Otherwise it opens a group keyed -1073779616 and derives scaleChanged and alignmentChanged from the 3-bit groups in flags. For contentScale, flags 4 forces a rebuild, 6 skips both the check and the rebuild, and 0 defers to the composer's change check on the object. It then reads the slot, builds a new BoxPolicy when an input changed or the slot holds ComposerMarkers.EMPTY, stores it and closes the group. None of that is wrong. The problem is that a0, p(false), f, O and k0 say nothing about what they do. I rename each to its meaning and keep the keys, bit masks and empty check exactly as they are.

The mapping is the risky part. Here f has to become the identity-based changedInstance, because h and d map to plain changed elsewhere. p(false) has to be the zero-argument end of a replace group, so I need to confirm that no p(true) use means something else. Composer callers in other files get the same renames, and R's arguments are swapped in shouldExecute. A test should check that default inputs return the shared instance, that unchanged inputs return the cached policy, that flags 4 rebuilds and that flags 6 reuses.